The lesson-video cache folder and cache file names are worked out in several different places through differently named helpers. Callers can end up disagreeing about where a video is stored or what its file is called. Every part of the app should resolve the same folder and name.

In DeviceUtil, getTotalStorage and getAvailableStorage stat the folder that CacheStorage.getCacheDirectory returns, creating it with mkdir if it is missing. Other callers get the cache folder from other helpers: CacheStorage.getCacheDir, StorageUtils, StorageUtil, VideoCacheStorage. File names come from CacheFileNameGenerator in one place and UrlFileNameGenerator in another. Nothing makes these agree, so the downloaders, the local FTP server, playback and the storage figures here could each be looking at a different folder. I'm adding one VideoCache class with getCacheDir and getFileName, and I'm pointing every caller at it rather than picking one of the existing helpers and patching the others to match.

For this file, it's only the import and the two calls to VideoCache.getCacheDir. getCacheDir falls back to internal cache when there is no external cache, so the StatFs figures follow whichever volume holds the videos. I'm keeping the existing mkdir, which creates only the last path level. A test should check that both storage methods stat the same folder the downloaders use.